CricketAd no longer builds against the reorganized ad code. NativeAdLoader and AdSource now live in other packages, AdSource names its ordering field differently, and the ad context's fields have changed. CricketAd should compile against the current model and behave as before: try sources in order, take the first that yields an ad, skip unknown types, and log the same details.

CricketAd picks sources by sorting adConfig.adSources on priority and builds a LoadConfig for each with named arguments. It stops at the first loader that yields an ad and gives unknown ad types no loader. Its log lines read adContext.enabled and cast the controller to NativeAdLoader to print config.adSource. Neighbouring code has moved. NativeAdLoader now takes a state.AdContext and reads its unit ID from loadConfig.adSource.placeId. AdManager and BaseAd refer to AppScope.INSTANCE and the new packages. So CricketAd has to import NativeAdLoader from app.nativead and AdSource from app.remote.model, sort on weight, and read adContext.unlisted. LoadConfig is probably a Java class, so named arguments won't compile and I pass context, place and source in order. I keep the loop and its comments as they are rather than restructuring the selection.

The order the comment describes depends on weight meaning the same as priority, with lower values tried first. I have to confirm that on AdSource before relying on it. unlisted is only logged under the label "enabled", so whether that label still fits needs a check. The positional LoadConfig arguments must match the constructor order exactly. A test should pin down that sources are tried in ascending weight, the first that yields an ad wins, later sources get no loader, and an unknown type is skipped without failing the load.